Several Robolectric tests pause for a fixed number of milliseconds through a shared settle helper before asserting, hoping that whatever was posted has run by then. The drawer hub tests depend on this, and so do the account, sign-in, sign-up, tutorial, write-to-us and detail tests. The pauses hide what a test is really waiting for. They can pass or fail depending on scheduling, and they slow the suite down. Each test should wait on the condition it cares about, or run exactly the posted work it needs. That makes the tests deterministic and lets them say what they depend on.

Right now the hub helper builds the activity and calls settle(300). tapDrawerRow clicks a row, slides the drawer, then calls settle(400). The test that re-shows the route-search tab calls settle(100). None of these numbers says what is being waited for. I want each wait tied to its cause. For the hub, that cause is a fragment being shown, so I'll use waitUntil on shown(hub) being non-null.

A tapped drawer row shows its tab or screen 300 ms after the tap. So right after the click I advance the main looper by exactly that much with ShadowLooper.idleMainLooper(300, MILLISECONDS), and then slide the drawer. The tutorial overlay lays out its indicators 100 ms after it opens, so the first-run test advances 100 ms before it looks for TutorialDialogFragment. I'm leaving a comment at each of these spots, because a delay in the product code is the only reason for the number. A condition would not fit these two cases, since the thing to wait for is a scheduled delay and not an observable state.

Some tests only assert that something did not happen, such as the same fragment staying shown or an activity not finishing. Waiting on a condition makes no sense there, so a plain idleMainLooper() that drains pending work is the honest choice. The same split applies in the other test classes. Dialog lookups wait until findFragmentByTag returns non-null. The spinner waits for its selected view's tag, and the detail screens wait for their reply text. Negative checks just idle the looper. Those classes that idle the looper each need the ShadowLooper import. Once nothing calls settle anymore, it probably should be deleted from the shared support class.